The like and unlike toasts in the discussion list look up their text by raw numeric resource IDs instead of named string resources. Those literals break whenever the resource table is regenerated and say nothing to a reader. They should refer to named resources so they stay correct and readable.

In DiscussListFragment, once a like state changes, the code adjusts the bean's like count, notifies the adapter for that position, and shows a toast built from getString with a hard-coded integer. One integer is for the liked case and one for the unliked case. A bare integer only points at the right string as long as aapt hands out the same IDs, so any change to the resources can quietly show the wrong text. The right fix is the generated R class, so I'm switching to R.string.curriculum_like_success and R.string.curriculum_like_cancel and adding the com.app.hongxinglin.R import, which this fragment doesn't have yet.

The same integers show up in MyClockActivity, so those two names should be defined once and shared. ClockMyActivity uses different IDs, which map to clock_like_success and clock_cancel_like. I still need to confirm that every named resource exists in the strings file with the text the old IDs gave. The like-count logic stays as it is. A check should confirm the correct message appears for both like and unlike.